The shop category callback still uses the old category-tree item type and its old field names. It also reads the old header payload. Shop category and header data should come from the main-shop model, so this callback stays consistent with the rest of the shop screen after the model cleanup.

Right now ShopCategoryCallback imports ShopCategoryItem from the category.tree package. When a shop has no categories, it builds a placeholder item and puts the "此店铺无分类" hint in emptyHint. It then sets presenter.floorData from request.mainData before calling bindHeader. The surrounding code is moving to the main.shop model. There ShopCategoryItem shows its label through name, which is inherited from TreeNode; the click listener and toString already use name instead of groupKey. The header data is exposed as shopMainInfo, and FollowCouponCallback writes isCollect on it.

So I switch the import and write the empty hint into name, which is the field the tree actually displays. I also read request.shopMainInfo. The ordering stays as it is: floorData is assigned before bindHeader, which does nothing while floorData is null. The first place I need to look is whether presenter.categoryItems and presenter.floorData are declared with the new types, along with ShopMainRequest.categories and shopMainInfo. A test should check two things. First, an empty category response yields one item whose name is the hint. Second, the header binds from shopMainInfo.